The attribute-ID arrays that the tile view uses to read its XML attributes have misleading names. The one holding tile size, offset, colours, background, tileset, variant and mask is named as if it held only colours, and the tile-image one has a vague name. Readers are misled, so the names should say what each array holds.

Right now the TileView constructor calls obtainStyledAttributes first with ResourceIds.colorAttrIds, reading tileWidth at index 0 (default 100) and tileHeight at index 1 (default 50). It then calls it with ResourceIds.attrGroupIds to load the tile bitmaps into mapTiles. Only part of colorAttrIds is colours, and "attrGroupIds" says nothing about tiles. I'll rename them to viewAttrIds and tileAttrIds.

This is a pure rename. I keep the contents and order of each array as they are, because TypedArray lookups work by position. Changing the order would silently shift which attribute ends up in tileWidth, tileHeight and the tile slots. I could keep the old names as aliases, but these are plain constants, so changing every reference is cleaner. I still need to search the project for any other users of the old names. A check should confirm that a TileView inflated from an existing layout gets the same tile dimensions, colours and tile bitmaps as before.